The pending task list screen misbehaves in several ways. When there is no network it still runs the rest of its startup after redirecting to the splash screen. When the server returns an empty list, the search box is never disabled. Rows with an unknown status code can show a stale label from a reused row. Its network requests also outlive the screen. All four should be fixed.

In onCreate, the no-network branch starts FragmentWelcomeSplash and calls finish(), but then falls through. It still builds AllTask1, calls JSON_DATA_WEB_CALL(name) and wires up the views on a screen that is closing. finish() does not stop execution, so I'll return right after it. In onResponse, the empty check compares a JSONArray to "" with equals, which is never true. The block that disables editsearch therefore never runs. Checking array.length() == 0 is what was meant. In the adapter's getView, tvStatus is set only for "0" and the codes handled above it. Any other code leaves the previous row's text, since views are recycled. An else branch that clears the text fixes that. The colour can stay as is, because there is no text to colour.

For the request queue, I'll override onDestroy and stop requestQueue when it isn't null. It can be null on the early-return path. Stopping it keeps responses from reaching a destroyed activity. The sibling list screens share some of these flaws and need similar treatment. Tests should check that an empty array disables the search field, that an unknown status renders blank on a recycled row, and that the offline path makes no request.